When the user generates a new ad and picks a product in the "Nuevo anuncio" dialog, the product sent along is read from the list of published ads rather than the list of product names. The chosen product should match what the spinner shows.

Right now onClick takes the product spinner position and subtracts one, because position 0 means "no product". It then reads the entry from activity.publishedAds. That list holds published ads and is not the one the spinner was filled from, which is probably productNames. So the selected text can be the wrong product or no product at all. The bounds check against publishedAds.size() is also checked against the wrong list.

I'll point both the size check and the lookup at activity.productNames. I'll keep the one-slot shift and the rule that position 0, or any position past the end of the list, leaves producto empty. The comment needs the same rename. I should still check where the spinner adapter is built, to make sure productNames is the list it uses and that its order lines up. A test should pin these cases: position 0 gives "", position 3 gives productNames.get(2), and a position beyond the list gives "".